The main game canvas is hard to follow because many names say something other than what they hold. A static field with "state" in its name actually stores the last chosen level. The six info-screen fields are named after about, level, title, options and credits screens but hold the help pages and the win and lost results, and their accessors disagree with the fields. Several comments point at methods or classes that do not exist. I want every name and comment to describe what it really holds or does, with no change in behaviour or in the saved progress record.

Today the canvas keeps a public static int called pendingState. Every writer puts a level index into it: the play-button handler in GameStateListener stores GameConfig.currentLevel, LevelData stores the selected level, and ZombiesMidlet writes and reads it as the third field of the "zombirms" record. The private UiScreen fields aboutScreen, levelScreen, gameScreen, titleScreen, optionsScreen and creditsScreen are only reached through accessors. Some of those accessor names, such as getWinScore and setLostScore, do not even match the field they touch. So a reader of the field list cannot tell which screen is the win result and which is a help page.

The cause is naming. No logic is wrong, but the names and comments point the wrong way. The loading comment says resources wait for "loadStep", yet the code checks GameScreen's unloadStep field. GameScreen also has a method called unloadStep() beside a field of the same name, which is confusing. The doc comment on loadMenuResources mentions TextTable and loadScreen, while the code uses ResourceCache and MenuUtil.create. The menu comment says the first load calls onMenuReady, but it calls ZombiesMidlet.saveState. An int that holds the rate count is called canvas, so the comments about "canvas count" are nonsense.

I will rename instead of only adding comments, because the comments are the part that has already drifted. The new names follow what each value is. pendingState becomes lastLevel. The screen fields become simpleHelpScreen, playerHelpScreen, buildingHelpScreen, zombieHelpScreen, winScreen and lostScreen, and each getter and setter takes the matching name. GameConfig.started becomes touchMode, because it is set on the first pointer press and passed to every MenuUtil.create call. GameConfig.loadingAnim becomes loadingImage, because it is drawn as one image. The soft-key constants become leftSoftKey and rightSoftKey. The GameScreen method becomes unloadResources() so it no longer shares a name with its field. The local variables CurLevel, lb, ggi, mItem and canvas become level, playLabel, musicToggle, infoDialog and rateCount.

Other files have to change with this one. GameStateListener, LevelData and ZombiesMidlet reference the static field. FacebookLink and the other MenuUtil.create callers read GameConfig.started. GameConfig, SoftKeys and GameScreen hold the definitions themselves. Whatever code calls the old screen getters and setters probably lives in the help and result screens, and I still need to search the project for every use before the rename compiles cleanly. While I am in GameStateListener, its field named state holds a canvas, so I will rename that too and fix its comment, which confuses currentLevel with nextLevel.

On edge cases: saveState and startApp must keep writing and reading the same fields in the same order. The value stays an int in the third position, so existing stored records still load. The println text "canvas" is left as it is so the log output does not change. The Continue relabel of control 9 and the music toggle on control 5 keep their ids and conditions. Only the local names change.

A test should pin down behaviour, not names. Saving and reloading the record should give back the same next level, menu-loaded flag, last level, unlock flags and scores. A second menu load should show "Continue" on item 9. A touch inside the bottom-left and bottom-right zones should still send the left and right soft-key codes to handleRelease. The loading bar should still go from full at the first frame of state 4 to moving on to state 5 once the step passes 10. Each win, lost and help accessor should return the same screen object its setter stored.